Several test classes each write their own extra events file into the plug-in's WorldEvents/events folder and then send `wevent reload`. WorldBlocksTest has its own static helper for this, and others repeat the two steps inline, some with different file names. The steps belong in one place on the shared test server, so that every test adds events the same way and future tests do not copy the pattern again.

Today WorldBlocksTest has a static addEvents(TestServer) that writes EVENTS to WorldEvents/events/test.yml through Files.writeString and then runs test.console("wevent reload"). OtherPluginsTest, ConfigLoadingTest, PlayerHandlersTest, GuiEditorTest, PlayerStateListenerTest and MobHandlersTest do the same thing. Some use test.yml, others use other-plugins.yml, chain.yml or mobs.yml. I am putting one method, addEvents(String yaml), on TestServer. It writes the string to events/test.yml and reloads. Each call site then passes its YAML.

Putting the method on TestServer, rather than in a static helper that each class imports, keeps it next to folder and console. One file name is fine, because each test starts a fresh server and, as far as I can tell, none adds events twice. That is worth checking anywhere a single test calls it more than once, since a second call now overwrites the file. ConfigLoadingTest needs care: it takes test.warnings() before the reload, so the helper has to run after that capture to keep collecting the reload's warnings. PlayerHandlersTest still adds its "events:\n" prefix itself. Once the calls are gone, some java.nio.file.Files imports become unused and should come out. The existing tests already cover the behaviour; they should keep passing as they are.